When a program guide request returns text that isn't valid JSON, the parser only logs it, and the caller never hears back. Callers waiting on a result or an error can stall. Malformed responses should be reported through the normal error callback as an unknown error.

Right now parsingJson in RequestBase builds a JSONObject from the response. If it has an "error" object, that goes to handleError. If it has "data", post() runs only when data.status.code is 200. When the JSONObject constructor or a later lookup throws, the JSONException handler prints the stack trace, logs two messages with the raw string, and returns. No callback fires, so a listener waiting on the request never gets resolved.

I'll call onEPGError with ProgramGuideV1.Error.UNKNOWN_ERROR inside that catch, after the logging, and update the method comment to match. I keep the non-200 status branch silent, since that isn't what I'm changing. One edge case: an exception thrown partway through handling, for example after post() has already run, could now lead to a second callback. That ordering needs a look. A test should feed garbage text and check that exactly one UNKNOWN_ERROR callback arrives, and also check that valid error and data responses behave as before.